The fragment that hosts the comment action menu bottom sheet still refers to the old helper class, the old bottom-sheet type and the old generated fragment component, along with their old member names. The rest of the code base is moving to clearer names: a single activity helper, a bottom-sheet manager, and a fragment component that exposes the app-level component. This fragment needs to follow suit so the project builds consistently and readers do not meet two vocabularies for the same concepts. Its behaviour should not change: construction checks, trace attachment on outgoing intents, locale lookup and peer creation all stay as they are.

Today this fragment leans on several names that are being retired. The deprecated no-arg constructor calls AndroidUtil.checkConstruction(). startActivity and onStartIntent both use AndroidUtil.shouldLogIntent to decide whether to attach a trace to the intent. getLocale delegates to AndroidUtil.getLocale. onCreateView casts the peer's holder to BottomSheetHolder to create the view. The lazy peer creation casts the component to FragmentComponentImpl, reads fragmentArguments(), reaches the extension registry and color resolver through singletonComponent, and gets the holder from bottomSheetHolderProvider.

The need is purely one of naming. The surrounding code is converging on ActivityUtil as the helper class, BottomSheetManager as the bottom-sheet type, and a FragmentComponent that exposes appComponent and getArguments(). Other code already reaches appComponent.backgroundExecutor and ActivityUtil.createCachedStore. If this fragment keeps the old names it either stops compiling or keeps a second vocabulary alive. I map each use one to one: checkConstruction becomes ActivityUtil.checkMainThread, shouldLogIntent becomes ActivityUtil.isIntentForPackage, getLocale becomes ActivityUtil.getLocaleExtra, and the component and provider accesses move to their renamed counterparts. The new helper names probably describe more honestly what the checks do, a main-thread assertion and a test of whether the intent targets this app's package. I still need to confirm the bodies behave like the old ones before relying on that.

I could add thin forwarding methods under the old names to keep this file untouched. That would just prolong the split, so I update the call sites directly. The fragment's own logic stays as it is. The argument checkState message and key "TIKTOK_FRAGMENT_ARGUMENT" stay, as do the proto parse with the registry, the FragmentPeer construction order (argument, activity, colorResolver, holder) and the tracer lifecycle observer. The local variable can stay named holder, and getPeer().holder keeps its field name. Only its static type changes to BottomSheetManager, and the peer class's field type probably needs the same update.

Elsewhere, FragmentPeer's constructor signature and the holder field need checking so that they accept BottomSheetManager. The generated or hand-written fragment component needs to expose activityComponent, appComponent with extensionRegistryProvider and colorResolverProvider, and bottomSheetManagerProvider. Any other fragments still calling the old AndroidUtil methods should be migrated in the same sweep. I also need to check that the helper with the old name is not still required by something else before anything deletes it.

A test should pin down that the fragment still inflates its view through the bottom-sheet manager. It should check that a missing proto argument still fails with the same checkState message, and that startActivity attaches a trace only for intents the package check accepts. It should also confirm that getLocale returns the same locale as before for a fragment with and without a locale override, since the rename to getLocaleExtra hints at how the lookup works and I want the result held steady.